On a phone, the live player's picture cannot be tapped through the scripted "click:@X,Y" action. A point on the video surface has no semantics node that takes a click, so the action has nothing to fire and the hidden controls never come back. The tests also need to touch the screen the way a finger does, so they can check that the picture and the panel buttons respond. The phone has no Enter key, so a tap is the only way to bring the controls back.

Today the "click" verb always calls find(arg) and then invokes SemanticsActions' OnClick on the node it gets. With an "@X,Y" argument, find resolves the node at that point. Over an AndroidView such as the PlayerView, that node, and every parent above it, probably carries no OnClick. Invoking a missing action therefore does nothing, or fails. The picture's own tap handling lives in the Android view, so a semantic action can never reach it. Only a real touch event dispatched into the window gets there.

I keep the semantic path as it is wherever it works, because it is deterministic and already used by every label-based click. I fall back to a touch only when the argument starts with "@" and neither the node nor any of its ancestors offers OnClick. The ancestor walk matters because Compose often puts the click on a parent of the text or icon node that find returns. Without the walk, ordinary coordinate clicks on buttons would become raw taps for no reason. The fallback splits the rest of the argument on the comma, parses two floats, and sends an ACTION_DOWN followed by an ACTION_UP at that pixel to the activity's decor view. I use pixels because the screens' .txt files place elements in pixels. The event has no meta key state and the up comes 50 ms after the down. Both events are recycled afterwards.

I make tap public and static so Robolectric tests can drive it directly. One test should hide the controls, tap a point on the picture, and expect "Format de l'image" to return. Another should tap the buttons at the panel's end (the sound, the format, the favourite) by the centres of their bounds and check that each one responds. For that to work, the PlayerView also needs a tap listener that shows the controls.